The font-order screen shows an empty list until the keyboard has been started once and has saved its font order. A user who opens the dashboard first cannot see or rearrange their fonts. The screen should list all fonts in the default order before that first start.

Right now getFontList in SettingsStore reads the "font_list" preference and returns an empty ArrayList when nothing has been saved. Only the keyboard's first start saves that list, so the order screen has nothing to show before then. I could make the order fragment build its own default list. It is better for the store to give back what the keyboard would save: the names from CommonUtils.getFontNames, each wrapped in a FontItem with its position as the id. That way every reader gets the same list, and a reorder that is saved before the keyboard runs still lines up with the ids the keyboard expects. I still need to check that the keyboard's first-start save really uses position ids in this way.

The saved-JSON path keeps working as before. A test should open the order fragment with no saved list and check two things. The item count should equal getFontNames().length, and position 1 should show names[1]. A second test should drag the first font below the second and confirm that the new order reaches the keyboard's chips the next time it is shown.